The bonuses history screen no longer builds against the current fragment base class, the bottom-navigation visibility contract, the toolbar builder, the view model's loading-state callback and the data source state type. It still overrides members as properties and calls helpers with old argument names and shapes. The screen should compile again and behave as before. The bottom navigation stays hidden, the balance menu appears, the back icon goes back, and loading, error and empty states reach the view model. The sibling fragments are being brought in line the same way.

Today BonusesHistoryFragment overrides visabilityBottomToolbar, layoutId and variable as Kotlin vals. The contracts it implements expose these as getter functions, so the overrides have to become getVisabilityBottomToolbar(), getLayoutId() and getVariable(), returning the same values. The same applies to the other fragments, such as NewsFeedFragment, CardFragment, RanksFragment and InviteFragment, and the values stay View.GONE, the layout resource and 13. I keep the value 13 as it is. It is the binding id of the view model variable, and changing it here would silently break binding.

The toolbar builder has two mismatches. blockedToConsumeOptionsMenuItem is currently given a Boolean, and it probably expects the id of the menu item to block, so I pass R.id.menu_item_balance, which I expect comes from menu_balance. navClickListener needs its lambda to return a View.OnClickListener rather than run the back action directly, so I wrap activity?.onBackPressed() in one. InviteFragment needs the same wrapping around popBackStack.

The state observer calls onLoadingStateChanged with isInProgress, cause and hasItems. It also calls isInitial() and isRefreshing() as functions on DataSourceState.Loading. The view model's named parameters are isLoading, dataSourceError, isItemsLoaded, isInitial and isRefreshing, and Loading exposes isInitial and isRefreshing as properties, so I switch to those. ReservationsFragment and OffersSearchFragment use the same names. A test should pin down the mapping of each state. Error should give isLoading false together with its cause. Loaded should give isLoading false together with hasItems(). Loading should give isLoading true with the initial and refreshing flags passed through. A simple UI check should confirm that tapping back still leaves the screen and that the bottom navigation stays hidden.